The list adapter still logs through the old `ZMLog` class, while the rest of the codebase is moving to the unified `ZmLog` logger. Its retry-delay calculation also relies on an unclear helper call to compute powers of two. The adapter should use the common logger and compute the delay plainly, with the same delays as before.

Today `logD` sends messages to `ZMLog.d(tag, msg)`. Other classes are switching to `us.zoom.proguard.ZmLog`, so this adapter should follow and call `ZmLog.d` with the same tag and message. The `kotlin.jvm.functions.Function0` import is unused, so it can go.

The delay function in the companion object multiplies `baseDelay` by `uj.b_2.b(2, level)` and, past `growthStep`, by `uj.b_2.b(2, growthStep)`. It is unclear what that helper is. From the argument 2 it is probably a power function, so I am replacing it with `1L shl level` and `1L shl growthStep`. That gives an exact Long with no dependency on the helper. It only matches if the helper really computes 2 to that power, and the result type may change, so I need to check how `baseDelay`'s type combines with a Long.

The rest of the logic stays as it is. There is the early `return 0L`, the `level <= growthStep` branch, and the linear ramp by `delayStep`, capped with `min` against `maxDelay`. One edge case: a shift count of 63 or more would overflow. The shifts are bounded by `growthStep`, so the configured value should stay small.

A test should pin the delays at level 1, at `growthStep`, and beyond it, where the result must be capped at `maxDelay`.